In the team stat row for comments, the like button shows the wrong state and the like and action (reply/report) controls are swapped. A comment looks liked whenever a like request is in flight, instead of when the user has actually liked it. The like visibility and clickability also land on the wrong view. The row should show the real liked state and put each control's visibility and clickability on its own view.

Right now, when the comment model is present, the binding sets both isLiking and isLiked from cm.isBeingLiked(). That makes the liked state the same as the loading state. A comment the user liked earlier shows as not liked once nothing is pending, and a pending like shows as done. isLiked should come from cm.hasBeenLiked(). isLiking stays on isBeingLiked() so the progress indicator keeps working. In the apply step, likeClickable and likeButtonVisibility are written to badge, and actionClickable and actionButtonVisibility to arrow. That is backwards relative to which view is the like control, so tapping one button drives the other's state.

I'll swap the targets so arrow gets the like values and badge gets the action values. I'll leave the text bindings, the progress views mboundView6 and mboundView9, and the timestamp alone. The click listeners and the layout probably need a look too, to check they agree with this mapping. A test should bind a comment that has been liked but has no like in flight, and check that the liked state shows on arrow. It should also toggle the action visibility and check that it shows up on badge.